Two tests that check whether a failed page load is retried build the same reflection trick inline. One is the report sensor append test and the other is the alarm test. Each wraps the app's Api in a Proxy, makes the second matching call fail with a connection error, and swaps the result into WFApplication's private api field. The duplicated plumbing hides what each test is about and has to be edited in two places if the approach changes. Each test should state only which call and which page should fail, and share the rest.

Right now anAppendAfterAFailedOneAsksForTheSamePage takes the real Api from the application. It then builds a dynamic proxy that records args[1] of each getReportSenserList call into pages. When pages reaches size 2, the proxy returns Observable.error(new ConnectException("offline")); otherwise it invokes the real Api. It then uses reflection on WFApplication's "api" field to install the proxy, so the method has to declare throws Exception. The alarm test does the same for getAlarmList, recording args[0] and failing the second one. Apart from the error message, only the predicate differs between the two.

I'm moving the proxy creation and the field swap into a shared helper, MonitorTestSupport.api. It takes a predicate over the Method and its arguments and, probably, returns a connection-error Observable whenever the predicate is true, delegating to the real Api otherwise. Each test then keeps only its predicate. That predicate still does the recording through pages.add, with the size check deciding when to fail. This keeps the page bookkeeping local to the test, so assertions on pages keep working. The tests no longer touch reflection directly, so the throws clause goes away along with the unused imports: Api, Field, ConnectException and Observable here, plus WFApplication, Api and Proxy in the alarm test. Proxy stays in this file because the view is still built with it. I need to check that the helper does not declare a checked exception.

The tests still pin down what they did before. The second request, for the next page, fails once, and the retry asks for the same page again. One behavioural detail needs checking: the old report proxy's error message was "offline". If anything depends on the exact error text, such as a toast checked through ShadowToast, the helper's error has to match or the assertion must not rely on it.